Logging in the pinboard app is inconsistent. Most classes log through the `Logger` utility, and some still use a `Log` utility. We want one logging entry point, `SemLogger`, used everywhere. That keeps output uniform and lets behaviour be controlled in one place. The removed-clip observer in the detail view needs to move to it as well.

Right now `RemovedContentObserver` reacts to `onChange` by calling `ContentManager.loadCropItem` with the activity and its `clipdataId`. When that returns null, it logs a debug message tagged "DetailViewActivity" through `Logger.debug` and then finishes the activity. Nothing about that needs to change except where the log goes. The project is moving every call site to `SemLogger`, and this class is one of them. I'll swap the import and the call and keep the same tag, message text and level, so the output stays comparable.

I'm not adding a shim on `Logger` that forwards to `SemLogger`. Call sites that name the real logger directly are clearer and let the old classes go away later. Whether they can actually be removed still needs a check for leftover usages across the project. The sibling detail-view runnables, listeners and util classes get the same treatment. Nothing new needs testing beyond compiling and confirming the finish-on-null path still fires.